In SecondActivity's result handling, the photo-picking branch and the background-frame download callback use throwaway local variables: one holds the decoded photo, one the scaled copy, one a drawable. They add noise without adding meaning. Tidy this so the code reads directly, with exactly the same visible behaviour: the same square scaling and the same background applied.

Right now, when `requestCode == photoRequestCode`, the picked image is decoded into `SecondActivity.photoBitmap`. It is then copied into `photobmp`, scaled with `Bitmap.createScaledBitmap` to half of `AppConstant.unitWidth` on both sides into `scalebitmap`, and assigned back. In the download callback, a `BitmapDrawable` is built into a `var` and only then passed to `bgframe.setBackground`.

I want to pass the scaled result straight back into `SecondActivity.photoBitmap`, and to construct the drawable inline in the `setBackground` call. I'm not restructuring into a helper; this is a local readability fix. The order matters: the decoded bitmap must still be read before the field is overwritten. Kotlin evaluates the argument first, so that holds. Logic stays identical, so the `try`/`catch`, `photo.setImageBitmap` and the matrix resets stay as they are. The unscaled decoded bitmap is still not recycled, the same as now. A manual check that a picked photo still appears at the square size, and that a downloaded frame still sets the background, is enough.